The dial progress view misbehaves when values change quickly. If a new value arrives while an animation is still running, both animations keep driving the arc, so it jumps or settles on a stale value. Also, changing the temperature colour at runtime has no visible effect. The arc should always end at the latest value, and a colour change should show.

Right now `startAnimator` builds a fresh `ValueAnimator` and assigns it to `mAnimator` without touching the previous one. The old animator keeps running, and its update listener keeps writing the percent and invalidating. Two animators then fight over the same field until the older one finishes, and whichever writes last wins. Cancelling the existing `mAnimator` before replacing it is the smallest fix, and it keeps the single-field design. Cancel is safe on an animator that already ended, and the null check covers the first call. I should check whether any listener on the animator reacts to cancel, for example through `onAnimationEnd`. If one does, it would fire early.

`setTemColor` only stores `temColor`. The drawing probably uses `mTemPaint`, whose colour is set once during setup, so a later call does nothing visible. Setting the paint colour directly fixes that. I should look at whether other code depends on `temColor` being read lazily, and whether `setTemColor` callers also invalidate the view. A test should pin two things. First, two rapid value updates should leave the arc at the second target. Second, after a `setTemColor` call the paint colour should match.